The English word list screen chooses between error words and favorite words by comparing its topic type with the bare numbers 1 and 2. That applies to the field default, the intent extra default, the data load, the title and the item-click wiring. The same type is passed around between screens, and the error-topic detail screen uses the same literals too. The type values should be referred to through the shared problem-set type definitions in the problem business layer instead of magic numbers. This keeps the screens consistent with each other, and a change to those values cannot silently desync them.

Today EnglishWordListActivity keeps a `topicType` field initialised to 1. In onCreate it reads `PROBLEM_SET_TYPE_KEY` from the intent with a fallback of 2. It then branches on `topicType == 2` in two places: to load favorite or error words from EnglishWordManager, and to pick the word_favor or word_error title. It checks `topicType == 1` to decide whether the list gets an item click listener. A comment notes that 1 means error words and 2 means favorite words. The meaning lives only in that comment and in the callers that put the extra.

ProblemManager defines the problem-set type constants, PROBLEM_SET_TYPE_ERROR and PROBLEM_SET_TYPE_FAVORITE, and ErrorTopicDetailAct is being moved onto them in the same way. So the cleanest fix is to import ProblemManager and replace each literal with the matching constant. I could add local constants in this activity or an enum. But that would duplicate a definition that already exists and is presumably what senders of the intent extra use. Using one source keeps the int passed through the intent meaningful on both ends.

Behaviour should stay the same only if ERROR is 1 and FAVORITE is 2. I need to check this in ProblemManager before relying on it. If the values differ, the defaults and branches shift meaning, and any caller still putting raw 1 or 2 into the extra would break. The fallback in onCreate stays favorite and the field default stays error, just expressed through the constants. Any value other than favorite still falls into the error-word branch for data and title. The click listener is attached only for exactly the error type, and that asymmetry is preserved as is.

I should also grep for places that start this activity and put raw ints into `PROBLEM_SET_TYPE_KEY`, and probably switch them to the constants too. A test should pin down a few cases. Launching with the favorite constant shows favorite words, the favorite title and no click listener. Launching with the error constant shows error words and wires clicks. Launching with no extra behaves as favorite.